Choosing Rewards from the navigation drawer does nothing today: the rewards case in MainActivity's section switch leaves no fragment, so no rewards screen appears. The drawer's Rewards entry should open the rewards home, showing the browse-all list. Its menu button should open the app's drawer, and its search box should open reward search. This matters because rewards is otherwise unreachable from the main screen.

In MainActivity's section switch, case 2 carries only a comment saying it is rewards (RewardsTabsFragment, with subPosition 1 as the wallet tab) and then breaks with no fragment set. Picking Rewards in the drawer therefore shows nothing. I plan to build a RewardsTabsFragment through withArguments with "tab_position" set to subPosition. I also put the user token, theme colour and build config from ThemeHelper into its arguments, because the rewards module probably reads them there instead of reaching back into the host. The rewards home's menu button needs a way to open the host's drawer, so MainActivity implements the ClickHandler interface with an openDrawer that opens drawerLayout at GravityCompat.START. That seems cleaner than having the fragment touch MainActivity's static drawerLayout itself.

The test should open the Rewards section through Host.openSection and idle until rvBrowseAllRewards has an adapter with 4 items. It should assert that the ThemeHelper token is unchanged, since reading the settings must not alter them. It then closes the drawer, lays out, saves a snapshot, clicks llMenu to exercise the menu path, and clicks lvSearch. Finally it checks that the next started activity is RewardSearchActivity.